The SMS settings screen's add-balance click listener cannot be used from outside its package, because the class and its constructor are package-private. It also no longer compiles against the bottom-sheet show listener's current field name. Make it public and compiling so the fragment can wire it up.

Today SmsAmountDialogClickListener is a package-private final class with a package-private constructor taking a SmsSettingFragment. On click it builds a BottomSheetDialog with R.style.CustomBottomSheet, sets BottomSheetShowListener.INSTANCE as the show listener, and inflates AddSmsBalanceBinding. The sibling listeners and observers for this fragment (history, navigate, request status, settings load) are being made public with public constructors. Probably the fragment or another package constructs them, so this one has to match. The show listener now exposes its singleton as `instance` rather than `INSTANCE`, so the reference has to follow.

I am keeping the class final and changing only visibility and that one reference. I am not restructuring anything. I still need to check that BottomSheetShowListener actually declares `instance` and that it is reachable from this package. A test should construct the listener from outside its package, click it, and assert that a dialog shows with the show listener attached.